The widget code and the related service, activity and second widget class decide what to do on different Android releases by comparing SDK_INT against bare numbers such as 31, 28, 26 and 24. A reader has to know from memory which release each number is, and it is easy to mistype one or to miss one when several places need to change together. I want every such check to name the Android release it is testing for, with no change to which branch runs on any device.

Today the widget code guards its API-dependent calls with comparisons such as SDK_INT >= 31. That one number covers several unrelated things. It decides whether remoteViews.setColor is used to tint bluetoothicon and headBattIcon for each theme, and whether getAvailableCommunicationDevices is queried after SCO is started. It also picks the PendingIntent flags for the phone, battery, headset and device-list buttons: FLAG_MUTABLE or FLAG_IMMUTABLE on newer releases, and FLAG_ONE_SHOT with FLAG_IMMUTABLE, or FLAG_UPDATE_CURRENT for the list, on older ones. The same style appears elsewhere, with 31, 28, 26 and 24 in the service and activity code and 26 in the battery widget.

Nothing is broken at runtime. The issue is readability and consistency. A bare 31 says nothing about which release it means, and the nearby comments ("exists only from API 31") are the only thing that connects it to Android 12. When the same threshold appears in many branches across several classes, a slip like 30 or 32 in one of them would be hard to spot in review.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: S for 31, P for 28, O for 26 and N for 24. Each constant has the same integer value as the literal it replaces, and comparison operators and branch bodies stay as they are, so every device still takes the same path. One check in this file writes android.os.Build.VERSION.SDK_INT in full. I will leave that prefix alone and only change the right-hand side to Build.VERSION_CODES.S, because Build is already used unqualified in the other checks. I also considered adding a small helper such as an isAtLeastS method, or local named constants. A helper adds an extra layer for a one-line comparison, and local constants would just repeat what the platform already provides. VERSION_CODES is the form Android developers recognise, so I am using it directly.

There are a few edge cases to keep in mind. VERSION_CODES.S only exists when compiling against SDK 31 or later. The code already calls getAvailableCommunicationDevices, which is API 31, so the compile SDK is probably already high enough, but I should confirm that in the build configuration. The constants are compile-time values, so they are inlined and nothing changes on older devices that lack them at runtime. I also need to keep the direction of every comparison exactly as it is. The service code uses "< P" and "< N" in some places and ">=" in others, and flipping one would silently change behaviour. The comments that mention API numbers can stay, since they still describe the same thresholds.

This is not just a change to this file. The same replacement has to happen in the battery widget's foreground-service branch, the permission activity's location and permission-request checks, and the music service's notification, battery-receiver and PendingIntent branches. That way the project ends up with one consistent style and no stray literals. After that I will search the codebase for any remaining SDK_INT comparisons against plain numbers.

Since the change should not alter behaviour, a test should prove that. Running the widget update at SDK 30 and at SDK 31, for example under Robolectric, should show the same PendingIntent flags and the same setColor calls as before: the mutable or immutable variants at 31, and the one-shot or update-current variants at 30. The music service should still post its notification below 28 and skip that call from 28 up, and its battery receiver should still return early below 24.